EddystoneURLBeacon's equals and hashCode throw a NullPointerException when the beacon's URL is null. A beacon without a URL should still compare and hash normally, so it can sit in collections or be checked for equality without crashing.

Right now equals calls getUrl().equals(that.getUrl()) and hashCode calls getUrl().hashCode(). Both dereference the URL directly, and the comment says plainly that a null URL throws. Any beacon whose URL was never set or failed to parse breaks HashSet, HashMap and list lookups. The fix I want is the usual null-tolerant pattern. Two beacons with null URLs count as equal. A null and a non-null URL do not. In hashCode a null URL contributes 0, so the equals/hashCode contract still holds. I keep the existing super.hashCode() seed and the factor of 31. I also update the comment so it describes the null handling. The note that java.net.URL equality and hashing may resolve the host name stays, since that behaviour is unchanged.

Tests should cover both URLs null (equal, same hash), one side null in each order (not equal, no exception), and two equal non-null URLs (equal, same hash).